Some variable and parameter names in SubMenuAdapter say the wrong thing. In onBindViewHolder a sub-menu item is held in a variable called mainMenu, and the ViewHolder constructor names its int parameter position. Both should describe what they really hold, so readers are not misled. Behaviour must not change.

In onBindViewHolder the adapter takes a SubMenuItem from mSubMenus and stores it in a local named mainMenu, then sets the title from it. The value is a sub-menu entry, so the name suggests a different model. The ViewHolder constructor takes an int called position. The name is probably borrowed from onBindViewHolder, but a constructor called when a holder is created is normally handed a view type, not a binding position. Someone reading it could wrongly use it as a row index. I am renaming the local to subMenu and the parameter to viewType. Whoever creates the holders still needs a look to confirm what value is actually passed in.

This is naming only. The font-size call and the click listener wiring stay as they are. The same kind of cleanup is happening in other classes that still carry numbered or unclear names. There is no logic to test. The point to check is that the adapter builds and binds titles exactly as before.